The cache refresh task is hard to read because its local names point the wrong way. The flag that holds whether caching is enabled is called `deleteUnused`, but cached entries are kept when it is true and all lose their cached flag when it is false. The result flag is just called `z`. Sibling refresh tasks use different names for the same preferences, so the variants cannot be compared at a glance. Locals and comments should say what they hold, use the same names as the other tasks, and leave behaviour exactly as it is.

`doInBackground` reads `CachePreferences.isCachingEnabled()` into `deleteUnused` and `isAutoDownloadEnabled()` into `downloadQueued`. It then walks the current item and the playlist. A cached entry has its cached flag cleared when `!deleteUnused || !this.radio.isCachedLocally(id)` holds. The method also resets queued entries to STOPPED, or sets STREAMING, PLAYING or PAUSED for the current item. Every one of those writes sets `z`, and `z` is returned boxed as a Boolean for `onPostExecute`. Nothing runs, and the result is false, when either `playlist` or `audioCacheService` is null.

The logic is fine; the names are the problem. "deleteUnused" suggests that true means aggressive removal, but true actually keeps entries whose files still exist, and false strips every cached flag. The existing comment has to explain around the name ("With deleteUnused off, every cached entry loses its cached flag"), which is a sign the name is wrong. `z` tells the reader nothing about what it tracks, which is whether any cache state was changed. I'll call them `cachingEnabled` and `changed`. The sibling tasks are being moved to `cachingEnabled` and `downloadQueued` as well, and this file already uses `downloadQueued`.

I could invert the variable into something like `keepCached` and rewrite the condition, but that means touching the boolean expression, and that is exactly where a slip would change behaviour. I could also inline the preference call at each use. That would read the preference several times per run instead of once, so the two loops could see different values if the setting flips in between. A pure rename keeps every expression's structure identical and only changes what the reader sees.

There is no behavioural edge case to handle, since no expression changes shape. Before renaming, I need to check that neither `changed` nor `cachingEnabled` is already declared elsewhere in the method, because a clash would either fail to compile or quietly shadow something. The comment that names the flag has to follow the rename, or it will refer to a variable that no longer exists. In two of the sibling tasks, `loop` becomes `cachingEnabled`, and in a third `purgeQueuedFiles` becomes `downloadQueued`. That name was just as misleading: queued items are downloaded when it is true, not purged.

A test should pin down the unchanged behaviour so the rename is provably neutral. With caching disabled, every cached entry in the playlist loses its cached flag and the task returns true. With caching enabled and the file still present locally, the flag stays set and, if nothing else changed, the result is false. With a null playlist or null cache service, the result is false and nothing is written. A queued entry with auto-download off and no matching current item should be set to STOPPED and make the result true.